The text box listener is still wired to the old `lib` wrappers for `Display` and `TextBox`. It also reaches the MIDlet through `GameMidlet.midlet`. The rest of the app now uses the standard lcdui classes and `GameMidlet.instance`, so this screen must be brought into line so it builds and returns to the main form the same way other screens do.

Right now `TextBoxListener` imports `Display` and `TextBox` from `lib`. In `commandAction` it saves the box's text to the owner only when the command label matches `CommandLabels.label`. It then calls `Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.mainForm)`, turns on full-screen mode and sets `owner.refresh`. Other screens such as `MainMenu` and the new `LogView` already use `javax.microedition.lcdui.Display` and `GameMidlet.instance`. This listener is probably the one left pointing at the old wrapper and field name.

The fix is just to import the standard `Display` and `TextBox` and to pass `GameMidlet.instance` to `getDisplay`. I won't keep any wrapper alive, so this listener matches the others. The save-on-label logic, the full-screen switch and the unconditional refresh stay as they are.

I should still check that whatever creates the box hands this listener a `javax.microedition.lcdui.TextBox`. Otherwise the `box` field type won't match. A test should confirm that the matching command stores the text and that any other command leaves the value alone. Both paths should show `Screens.mainForm` and set `refresh`.